Debug logging across the app's broadcast receivers, including ServiceBroadcastReceiver in the console service, still goes through the old Logger class. The project wants every debug log call to use its own app-specific logging entry point, SbxLog, so that all of SbxConsole logs through one consistent place. The receivers should keep emitting exactly the same tags and messages on the same events. Nothing about how broadcasts are handled should change.

ServiceBroadcastReceiver logs a debug line on each branch it handles: the connectivity change, the A2DP connection-state change, and the custom ANIMATE_BOTTOMBAR action. Each of these currently calls Logger.logDebug with the "SbxConsole.ConsoleService" tag. The work is a mechanical rename of the logging target to SbxLog.logDebug. Tag strings and message text stay byte-for-byte identical, including the inconsistent "[BroadcastListener]" versus "[mBroadcastListener]" prefixes and the trailing whitespace on the bottombar line. Anyone filtering logs by those strings sees no difference. I am not fixing those inconsistencies here because that would widen a rename into a behaviour change. The surrounding logic is untouched: the network-availability check before sendContextMessage, the state-extra handling, and the uiHandler null check.

The same switch is happening in the other receivers: the refresh receivers in the fragments, DisconnectReceiver, AddOnsBroadcastReceiver, AboutReceiver and ConsoleReceiver. Doing them all together means no call site is left on the old logger. I still need to confirm that SbxLog exposes a logDebug(String, String) with the same semantics. I also need to check whether this file needs an import for it or whether it sits in the same package, and grep for any remaining Logger.logDebug uses. There is no behaviour to test beyond compilation. A quick check that each receiver path still emits its debug line under the same tag is enough.